Network calls in the model implementations wrap every OkGo POST in a raw `(PostRequest)` cast before calling `execute`. This is noisy, uses a raw type, and needs an extra import. The calls should read as plain chained builder calls, and sending behaviour should not change.

In LoginModleImpl, both the login and the register method build an HttpParams and then call `OkGo.post(url).params(params)`. That result is wrapped in `((PostRequest) ...)` and then `.execute(dataCallBack)` is called on it. The cast is raw, so it drops the generic type and probably produces an unchecked warning. It also forces the `com.lzy.okgo.request.PostRequest` import. As far as I can tell, `params` on OkGo's request builders returns the concrete request type, which means `execute` can be chained straight on. I still need to confirm this against the OkGo version in use. If it is wrong, removing the cast will not compile, and a compile is the real test here.

I am dropping the cast and the import rather than adding a typed local variable, because the fluent chain is simpler and reads like OkGo's own style. The same raw-cast pattern appears in SearchModleImpl, PasswordModleImpl, OnlineModelImpl, UserModleImpl, VideoModleImpl and probably other model classes, so I am cleaning them up together. The URLs, parameters and callbacks stay exactly as they are.